The date picker dialog fragment relies on short, unclear method names (x(), v(), F1(), D1(), and overrides called h0 and n0) instead of the standard androidx DialogFragment API. The project probably fails to build against the library, and even where it builds, the fragment would not hook into the real lifecycle. I want the date picker to use the public fragment methods for context, arguments, dialog, dismissal, creation and activity-created. Its current behaviour should stay the same: a full-width dialog with no title, a spinner of dates from the arguments, and dismissal after a selection.

In onCreate-like logic, the fragment reads "DATA_HISTORY_DATES_FRAGMENT" and "DATA_SELECTED_DATE_FRAGMENT" from a bundle it gets through v(). It widens the dialog window through F1() in a method called h0. It strips the title in onCreateView, again through F1(). It builds the spinner adapter with x() as the context, and it closes itself with D1() after calling listener.onDateSelected. The comments and error message around this code already speak of getContext, requestFeature and the bundle the caller supplies. That tells me what each short name is meant to be: x() is getContext(), v() is getArguments(), F1() is getDialog(), D1() is dismiss(), h0 is onActivityCreated and n0 is onCreate. Only onCreateView and the plain Android calls use names the library actually defines.

The fix is to rename these to the public androidx.fragment.app.DialogFragment methods the class extends. I keep the same lifecycle points instead of moving the window sizing into onStart or onViewCreated. onActivityCreated is where the sizing runs today, so keeping that override changes the name and not the timing. The other fragments need the same treatment. FlagPickerFragment has the same h0, n0, F1 and v pattern, plus L() and g1() standing in for getResources() and RecyclerView.scrollToPosition. RankingFragment2 uses x() in several places. HistoryFragment and RankingFragment2 also need their listener and model calls lined up with the current names: getAdController instead of getFlagResources, setRefreshing instead of setLoading, and getCode instead of getCountryCode. Other files probably have similar calls and still need a look.

On edge cases, the getContext() null check in populateSpinner stays. It reports the error and returns, leaving the spinner empty. The arguments check keeps dateList and selectedDate unset when no bundle is passed. The window null checks stay in front of setLayout and requestFeature. The dialog returned by getDialog() is dereferenced without its own null check, both in onCreateView and in onActivityCreated. I need to check whether this fragment is ever used without a dialog before relying on that.

A test should first confirm the project compiles. Then it should show the picker with a bundle holding a date list and a selected date. It should check that the spinner has those entries and that the dialog has no title bar and spans the full width. Finally, changing the selection should call onDateSelected exactly once with the new date and dismiss the fragment. A second case with no arguments should open without crashing.